Several meeting fragments observe LiveData with lambda parameters named after their types, such as `integer` and `aBoolean`. These names hide what the value means. Rename them for their meaning, such as mic energy or audio-only state, without changing any behavior.

In the drive-mode fragment, the mic-energy observer receives an Integer named `integer` and passes it to `setLevel` on the drawable in `imageAudio`, after checking that `imageAudio` is not null. The name says nothing about what the value is. The nearby comment already notes that the energy level is applied to whatever icon is showing, including a hand-up icon. So the value should be called `energy`. The same type-derived names appear in the gallery and speaker fragments, where `aBoolean` stands for the audio-only, annotation, content-receiving and multi-content-layout states. I'm renaming them all together so the naming is consistent.

This is only a rename of lambda parameters. The null check, the `setLevel` call and the observer owner (`this` here, `getViewLifecycleOwner()` elsewhere) all stay as they are. Passing energy onto a hand-up icon is existing behavior, and this change does not address it. I need to confirm that no new name shadows an outer variable. In the speaker fragment, `multiContentLayout` must stay distinct from the field `multiContent`. Behavior does not change, so a compile check is enough.